The composables in ChecklistScreenKt carry names that don't say what they render. ChecklistLayoutContentBody, for example, is the checklist body. These names mislead anyone reading or maintaining the screen. The functions should be renamed to describe their roles, and every caller should keep working without any change in behavior.

In ChecklistLayoutContent, the content branch builds the body Box inside a Column and then calls ChecklistScreenKt.ChecklistLayoutContentBody. It passes the checklist UI state, the seven body callbacks (action, change, edit, update, select, remove, submit), the composer and a changed mask of 0. Then it closes the Box, the Column and the group. The name repeats the enclosing layout's name instead of saying what the function draws, which is the checklist body. I am renaming it ChecklistBody at the definition and at this call site. The argument order and the 0 flags stay exactly as they are, so recomposition behavior does not change. The three composer.p(true) closes that follow must stay paired with their opens.

This is part of a wider naming pass over ChecklistScreenKt. The other call sites use the new names too: ChecklistField, QuantityRow, EvidenceImage, OriginRow, MaterialGroups, ChecklistSummary, ChecklistFooter, StatusBadge, VisitCard, ErrorState, FieldHint and launchCameraCapture. VisitDetailScreenKt's handler becomes launchCamera. Any remaining callers of the old names still need checking so the project compiles. A test needs only to confirm that the checklist content branch still renders its body and forwards each callback.